The week date bar has a private helper called isToday. The name suggests a predicate that answers yes or no. In fact it returns nothing and changes how a day cell looks: it highlights the cell when that day is the captured "today" and resets it otherwise. Anyone reading the week-filling code can reasonably think these calls just compute a value and throw it away. The helper should be renamed so its side effect is obvious at each call site. The comment that mentions it should be updated too. Behaviour must not change at all.

Right now the method that fills the seven date cells starts from the last day of the week and walks backwards. At each step it sets the day-number text and then calls isToday(calendar, flHeadN). That helper returns void. It compares year, month and day-of-month against the today field, which is captured once when the view is built, and then styles the children of the given ViewGroup. Its doc comment says both branches are needed because cells are reused across weeks. It also says every child must be a TextView, or the cast fails.

The problem is only the name. A method called isToday that returns void and mutates views reads like a bug at each of the seven call sites, because the result appears to be discarded. Someone might "fix" that by wrapping the call in a conditional, or by deleting it as dead code. Either would break the highlight, or leave stale highlighting on reused cells. I'm renaming it to markIfToday. The name says it acts, and "if" hints that it also handles the non-today case. I'm not splitting it into a boolean predicate plus a separate styling method. That would change structure in a cleanup that should stay a pure rename, and the reset branch is part of the same job anyway.

The other things to change are the seven call sites in the week-filling method and the field comment on today. That comment says isToday compares against the captured instant, so it should name the new method. The private modifier and the parameters stay exactly as they are. Nothing outside this class can call the method, so no other code should need to change. A quick project-wide search for the old name is still worth doing, in case anything refers to it in comments or reflection. In the same pass I'm also tidying the mark view, where the local variables named right and left were swapped relative to where they were used. That is the same kind of naming fix and draws the same rectangle.

There are no new edge cases, because the logic is untouched. Month rollover still depends on lenient Calendar: setting day 0 rolls back to the previous month's last day. Today's detection still compares against the build-time instant, not the current time. Cells reused across weeks still get reset through the else branch.

Any existing test of the highlighting should keep passing with no changes. If I add one, it should build a week that contains the captured today and check that exactly one head cell is styled as today. It should then rebuild with a week that does not contain today and check that the previously highlighted cell is reset. That pins the two-branch behaviour the new name is meant to make clear.